Several dialogs store the button that confirms them in a variable called `registerButton`, even when the button logs in, sends a reset request or finishes validation. The misleading names make the dialog code harder to read and maintain. Each variable should be named for what its button actually does.

In the login dialog, the OK button comes from `lookupButton(ButtonType.OK)` and is stored as `registerButton`. Its disable state is bound to the e-mail and password validity, and an `ActionEvent.ACTION` filter calls `UserController.loginUser`. The name probably comes from copying the registration dialog. It suggests the wrong action to anyone reading the filter. The same thing happens in the static dialog handler: the password-reset send button and the validation FINISH button are both called `registerButton`.

I am renaming the local variables only, to `loginButton`, `sendButton` and `finishButton`. I am not touching the bindings, the event filters or the button types. These are locals, so nothing outside each method refers to them and behaviour cannot change. It is still worth a quick search of the other dialogs for leftover `registerButton` names on buttons that do not register anything. No new test is needed. The existing dialog behaviour, such as the button disabling and the login filter, should simply still hold.